Fetching interests sends magic numbers on the request. The direction values 1 and 2 and the request code 101 are hard-coded in the interests helper, and the API side tests for the same bare 2. A reader can't tell that 2 means received. If the two sides drift, received likes quietly come back as sent likes. The values need meaningful, shared names.

Right now refreshAllReceivedInterests passes 2 and refreshAllSentInterests passes 1 into refreshInterests. That method builds a NotificationRequestEvent for page 0 with size 50, sets the direction, stamps request code 101, and posts it on the default EventBus. In Api.GetLikeNotifications the only check is whether the direction equals 2. Anything else, including a typo, falls through to sent likes. So both ends depend on a literal agreeing with nothing visible.

I'll put named constants on NotificationRequestEvent: DIRECTION_RECEIVED, DIRECTION_SENT and REQUEST_INTERACTION. The event class is the one thing both the producer and the consumer already depend on, so it's the natural home. An enum would be stronger, but the direction is carried as an int through setDirection and the existing signatures. Constants keep every value exactly as it is now. DIRECTION_RECEIVED must stay 2, DIRECTION_SENT 1, and REQUEST_INTERACTION 101, because whoever checks the request code probably still compares against 101. I need to search the project for other literal uses of 101 or the direction values and switch them too. A test should pin the constant values and check that a received-direction event takes the getLikesReceived path.